The list setters in ForwardMessageInfo, and similar setters elsewhere such as in MtsMessageParams, name their argument a generic `list`. That hides what each list holds. The parameters should be named after the field they set, so the setters read clearly and match the naming used by the other setters in the class.

Right now `setFileContentList` and `setForwardMessageInfoList` each take a parameter called `list` and assign it straight to `mFileContentList` and `mForwardMessageInfoList`. Neighbouring setters, like the one assigning `mForwardMessageInfo` from `forwardMessageInfo`, already use a descriptive name. The generic name is the only odd one out, and it says nothing in IDE hints or generated docs. I am renaming the parameters to `fileContentList` and `forwardMessageInfoList`, and doing the same for `setDownloaderTaskList` in MtsMessageParams with `downloaderTaskList`.

This is a rename only. The assignments, types and signatures seen by callers stay the same, so Parcelable handling and callers are unaffected. Java parameter names are not part of the binary interface, so nothing else needs recompiling. A reflection or doc tool that reads parameter names could notice the change, and that probably still needs a look. Existing tests should pass unchanged. At most, a test would confirm that each setter stores the list it is given.